Image loading in the pending-signature detail screen, and in other screens, goes through calls with unclear names such as `u.h().m(...)`, `.d(...)` and `.i(...)`. These are hard to read and maintain. The header icon should still load from its URL, falling back to the default header image on error, but through clearly named image-loading calls.

In `PendingSignatureDetailFragment`, when the header does not use a local icon resource, it gets an image loader from `u.h()` and requests `detailsVo.urlIcon` with `m(...)`. It sets `R.drawable.img_header_default` with `d(...)` and puts the result into `binding.imgHeader` with `i(...)`. The calls read like Picasso's load, error and into. Other classes use the same `my.u` entry point, so the sensible fix is to use the Picasso API directly: `Picasso.get().load(...).error(...).into(...)`. A local wrapper is another option, but it would only add one more layer to learn.

The behaviour must stay the same. That means the same URL, the same error placeholder and the same target view, and the resource-icon branch stays as it is. Other files need the same swap. That includes adapters, views and the `PdfUtils`/`PicassoCallback` pair, where the `d0` callback methods become the `Target` callbacks. The Picasso dependency probably needs checking in the build. A test should confirm that a failed URL load still shows the default header image.